The fragment that shows the words inside a folder is called WordListFragment2. The name says nothing about what it does, and it is easily confused with WordListFragment. Rename it to describe its role, which is a folder's (group's) word list, and update every listener, callback, test and doc that refers to it.

WordAudioClickListener takes the folder word-list fragment in its constructor and reaches through it to dictionaryViewModel and its searchController to play a word's audio. It imports the class as WordListFragment2. That is a placeholder-style name sitting next to WordListFragment, which is a different screen whose WordListCallback the folder fragment also uses. I'm renaming the class to GroupWordListFragment. That describes the screen without touching its behaviour. Subclassing or a typealias would keep the unclear name alive, so a plain rename is better.

This is a pure rename, so this listener only needs its import and its constructor parameter type changed. Everything else has to follow in the same step or the build breaks. That means the fragment's own this@ labels, the companion's notifyMainActivity, the casts in ActionResultCallback, DeleteWordHandler and WordSelectCallback, WordListLoadedCallback, the WordEditFragment KDoc, and the test helpers openFolder, lemmas and WordEditTest.edit. I'll also need to check for any string references outside Kotlin, such as layouts, navigation XML or proguard rules. No new test is needed, because the existing tests, which look the fragment up by its "fragment" tag, should still compile and pass with only the type names changed.